Camera errors such as the camera server dying sometimes fail to trigger recovery on the recording screen. This seems to happen after a garbage collection. When the camera reports an error, the screen should always release the broken camera and rebuild a working one, so recording can continue.

Right now the activity creates a new CameraErrorCallback inline and passes it to cameraController.setErrorCallback. This happens right after orientationListener.enable(). Nothing in the activity keeps a reference to that callback. My guess is that the controller, or something it passes the callback to, holds it only weakly, though I still need to check that. If so, once the GC runs, the callback can be collected and the error is dropped. No rebuild happens. That explains why the failure is intermittent.

I could make the controller hold the callback strongly, but a weak hold there is probably deliberate, to avoid leaking the activity. So I will keep ownership in the activity. I'll add a Camera.ErrorCallback field and assign the new callback to it in the same expression that registers it. The callback then lives as long as the activity keeps it in that field. Each time this setup runs, the field is replaced along with the registration, so the two stay in sync.

The test should force a collection before triggering the error. It can spin System.gc() until a throwaway WeakReference clears. Then it fires CAMERA_ERROR_SERVER_DIED through CameraErrorCallback2 and checks that the broken camera is released and the new camera is not.